The form dialogs put all of their controls into a single panel field called `jPanel1`. The name says nothing about what the panel is for. It is the panel that holds every label, field, separator and button, and it fills the center of the dialog. This dialog should give that panel a name that describes its role, as the sibling form-field dialogs are doing. Anyone reading or adjusting the hand-placed layout would then see at once which container the components go into. The dialog's appearance and behaviour must not change.

The form properties dialog builds its whole interface in `initComponents`. It creates one `JPanel`, stored in the private field `jPanel1`, and gives it a null layout. Each component is added to that panel and then positioned with `setBounds`. That covers the labels, the action, encoding and form-name text fields, the editable method combo box, the three separators, and the OK and Cancel buttons. Finally the panel goes into the content pane at `BorderLayout.CENTER` and `pack()` runs. The panel is the single container for everything the user sees, but nothing in its name says so.

The problem is readability. The code's own comment warns that moving one component means adjusting its neighbours by hand, so people editing this method spend their time reading `setBounds` calls. Every one of them follows an add to `jPanel1`, which does nothing to explain what that container is. The text form field and text area form field dialogs are getting the same treatment, with their panel renamed to `contentPanel`. I want this dialog to match them, so all three dialogs read the same and a reader who knows one knows the others.

I am choosing a rename rather than something bigger. The code hints at heavier options, such as replacing the null layout with a real layout manager, or dropping the panel and adding components to the content pane directly. Either would change sizing and pixel positions, and could change how `pack()` sizes the dialog. That is not what is being asked. The goal is a clearer name with identical behaviour. So the field's type, its position in the field declarations, its null layout, every bounds value and its placement at `BorderLayout.CENTER` all stay exactly as they are. Only the identifier changes.

The edge cases are all about completeness. The field is private, so nothing outside the class can refer to it by name, and the compiler will catch any use I miss inside the class. I still need to cover the field declaration near the bottom of the class, the construction at the top of `initComponents`, the `setLayout(null)` call, every `add` call, and the final `getContentPane().add`. The listeners on the OK and Cancel buttons, and the methods further down that read the text fields, seem to touch the fields directly rather than the panel. It is worth a quick search through the rest of the file for any leftover `jPanel1` before I call it done. I should also confirm that the new name does not clash with an existing field or local variable. `contentPanel` is distinct from the `getContentPane()` accessor, so there should be no confusion at compile time, though I will keep the two straight when reading.

Nothing else in the project should need to change for this dialog. The two sibling dialogs are renamed in the same effort, and each keeps its own private field. No shared code depends on the panel's name. If a GUI form file ties into these dialogs, it probably needs a look to make sure a designer tool will not regenerate the old name. Otherwise the rename is local.

A test for this change should pin down that nothing visible moves. The dialog should still pack to the same preferred size. The content pane should still hold exactly one panel at the center, and that panel should still contain the same components in the same order with the same bounds. A test that builds the dialog without showing it can walk the panel's children and compare their bounds to the current values. That confirms the rename left layout and behaviour untouched.